The view binding classes, HistoryBinding among them, implement an interface named awb_2 and look up child views through awc_2.awb, both from a q2 package. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read clearly and match what the rest of the Android ecosystem expects.

HistoryBinding currently implements awb_2 and, inside its missingId block, calls awc_2.awb(rootView, id) to find constraintLayout and history_rv. On each lookup it first sets id, then breaks out if the result is null, so the exception can name the id that is missing. From its use, awc_2.awb seems to do the same job as ViewBindings.findChildViewById: it takes a root view and an id and returns a child view or null. So I can swap in the AndroidX class and interface without touching the control flow. I keep the labelled break and the ordering exactly as they are. That way constraintLayout is still checked before history_rv, and the existing comment about which id the exception names stays true.

The same swap has to happen in every binding class, such as FragmentAlertsBinding, HomeBinding, TodScheduleBinding and the others, so that no class still refers to q2. After that I should check whether anything else still imports awb_2 or awc_2 before those classes are dropped. The project also needs the androidx.viewbinding dependency, which I still need to confirm. A test should inflate a layout that is missing history_rv and check that the exception names history_rv. It should also check that callers which treat HistoryBinding as a ViewBinding still compile.